The HSS authentication manager no longer builds against the reorganised core library. It still imports the logging helper and the device-id, root and device-verifier classes from their old packages, and it reaches the verifier through an accessor and reporting method that no longer exist. The HSS classes need to compile together again. Corrupted authentication preferences must still be reported to the verifier when one is running.

Today this class imports LogBuilder from lib.tools.core.log, and PendingDeviceIdTask, DeviceVerifier and RootChecker from lib.hss.core. When loading the preferences file fails, it calls DeviceVerifier.instance.report(3, "...corrupted"). This happens in two places. One is the inner catch around cryptoMgr.loadFile, which then starts from a fresh PrefFile and returns. The other is the outer catch, which also resets prefs. The sibling managers show the library's new shape: the managers now live under internal.core.managers, the verifier singleton is sInstance, and reporting goes through log. HSSRequestManager is moving from reportError to log in the same way. So I update the imports and both call sites rather than adding a compatibility shim. A shim would only keep two spellings alive.

I keep the null check on the verifier, the severity of 3, the message text and the fallback to a new PrefFile. Elsewhere, callers reach this class's own singleton as instance and use prefs and savePrefs, so those sibling references have to line up too. A test should corrupt the stored preferences and check two things. With a verifier present, exactly one level-3 log call happens and a usable empty PrefFile remains. With no verifier, nothing throws.